The two tab-adapter builders for the house-details screens have generic, inconsistent names: TabAdapterFactory serves DelegateHouseDetailsActivity and TabAdapterProvider serves NewHouseDetailsActivity. From the name alone you cannot tell which screen each one belongs to. Rename them consistently so each name states its owning screen, with no change in behaviour.

TabItemBinder has two secondary constructors. The internal one takes the factory used by DelegateHouseDetailsActivity and passes "0000-0000000" as the phone. The public one takes the provider used by NewHouseDetailsActivity and passes "000-0000000". Both just forward the holder's activity. The two holder classes do the same job, each being a function that builds a SimpleAdapter over tabValueData. One is called Factory and the other Provider, and neither name says which screen it serves. I'll give both the Factory suffix plus their activity prefix, which is the clearest option. A single shared type would need a common activity abstraction, which is more than a rename. The click listener in NewHouseDetailsActivity gets a matching screen-specific name.

Only the constructor parameter types, plus the public constructor's parameter name, change here. The public constructor's parameter name becomes factory, which matches. The visibility and the phone defaults stay exactly as they are, because overload resolution still picks one constructor per holder type. I still need to update the activity call sites and the KDoc that mentions "provider". I should also grep for any other users of the old names. There is no new logic to test, so a compile check and a look at both screens' tab lists is enough.